The explanatory comments in the R$drawable class give the wrong hex for the resource IDs. They say the type byte is 0x08, and the last entry's index is 321. The decimal constants themselves convert to type 0x07. Anyone decoding IDs from these notes reaches the wrong type and range, so the comments should match the actual values.

The class holds packed resource IDs as decimal constants, with two doc comments explaining the layout. I convert the numbers myself. 2131165340 minus 0x7F000000 (2130706432) leaves 458908. That is 0x7009C, so the full value is 0x7F07009C, not the 0x7F08009C the first comment claims. The last constant, 2131166273, leaves 459841, which is 0x70441. Its entry index is therefore 0x0441, or 1089, not 0x0141 (321). The comments probably got the type byte wrong and then worked the last index out to fit it.

The constants are correct and other code may depend on them, so I leave every value alone and fix only the prose. That means setting the type byte to 0x07 in both comments and correcting the last hex value and its index. The stated range becomes 0x7F070000 to 0x7F07FFFF. The claim that every value in the class shares one type byte is still worth stating, but I haven't checked every constant against it, so that still needs a check. No behaviour changes. A test, if wanted, could assert that each constant shifted right 16 bits equals 0x7F07.